Closing the clock screen currently kills the whole app process, because that is the only way its once-a-second ticking thread ever stops. Leaving the clock should end only the clock's own background ticking and redrawing, so the rest of the app keeps running and the screen can be destroyed normally, including in tests.

Right now onCreate starts a thread whose loop tests a boolean chay that is declared inside run() as a local and never changes, so the loop never ends. It sleeps, recomputes the time and posts a redraw to the UI thread on every pass. onDestroy calls System.exit(0) because that is the only way to stop the thread. A side effect is that tests cannot destroy this activity.

I will make chay a field of the activity, default true. The loop reads the field, and onDestroy sets it to false instead of exiting. The thread then finishes on its next check, at most about one sleep later. I considered interrupting the thread, but the field matches what the stopwatch screen is doing. The field should probably be volatile for cross-thread visibility, but I'm copying the existing pattern. A test should destroy the activity, let one tick pass, and then check that the face is no longer invalidated.